The trophy share button code is harder to read than it should be. It casts items pulled from the untyped trophy list and spells the share intent's action and extras as raw "android.intent.action..." strings. The sharing should stay exactly as it is today, but the code should read as ordinary typed Android code so it is easier to maintain.

Today the share handler in TrophyAdapter's view holder gets the adapter position and casts the listener to TrophyActivity. It then casts `activity.trophies.get(position)` to Trophy because `trophies` is declared as a raw ArrayList. It builds the intent from the literal "android.intent.action.SEND" and puts the subject and text under literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Once TrophyActivity declares `trophies` as `ArrayList<Trophy>`, the cast is redundant, so I drop it. I also swap the string literals for `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which hold the same values, so the intent is unchanged.

Nothing about behaviour should move. The text stays the same concatenation of the unlockTheTrophy string, the trophy name, onCustomLife and the package name, with no separators, and it still goes through the chooser titled with shareVIA. Any other readers of the raw `trophies` list probably need the same cast cleanup. A test should check that the chooser's inner intent carries action SEND, type text/plain, and the expected subject and text.